The fragments subscribe to and update their view-model data through unclear single-letter calls such as `i(...)` and `p(...)`. These hide what is actually happening and are hard to read. They should use the standard, readable LiveData API, so the lifecycle-bound observation and value setting are obvious to anyone maintaining the screens.

In this fragment, `initObserver` subscribes to `getErrorMessage()` and to the base activity's `getViewModel8().getBiometricResult()`. A later setup block subscribes to `getPreloginFlag()` and `getOptOutResult()`. Every one of these subscriptions goes through a method called `i`, taking the fragment as owner plus a method reference. That matches the shape of LiveData's `observe(LifecycleOwner, Observer)`, but the name says nothing, and it is unclear whether it behaves exactly like `observe`. Other screens do the same thing, and some also write values through `p(...)` where `setValue` is plainly meant. Mixed use, such as one screen calling `observe` next to `i`, shows that the real API is reachable.

I'm switching each call to `observe` and each `p` to `setValue`, keeping the same owner and callbacks. Registration order and the `getBaseActivity() != null` guards stay as they are. Before removing anything I still need to check whether `i`/`p` add any behaviour beyond the plain LiveData calls, and to update the other callers. A test should confirm each callback still fires when its LiveData emits while the fragment is started.